The TV guide screen's Kotlin helpers need to read each cell's row and item from the layout params under the name TvGuideRecyclerView.LayoutParams, but the guide's layout manager hands out a different params type. Separately, the guide lays out and shows cells before the adapter has a guide, when there is no time window yet. The guide should stay empty until a real time range exists, and its cells should carry params the screen's helpers can read.

Today the layout manager's generateDefaultLayoutParams and both generateLayoutParams overloads build TvGuideRecyclerView.TvGuideLayoutParams directly. The guide screen's helpers refer to a cell's params as TvGuideRecyclerView.LayoutParams. I don't want to rename or restructure TvGuideLayoutParams, which already carries row and item. So I'll add a LayoutParams subclass of it in TvGuideRecyclerView with the same four constructors: context plus attrs, width plus height, margin source and plain source. Then all three factory methods here construct that subclass. Because it extends TvGuideLayoutParams, any code that casts to TvGuideLayoutParams to read row or item, such as the Kotlin row and item extensions, keeps working. The margin-versus-plain branch in generateLayoutParams stays as it is.

Second, onLayoutChildren only bails out when recyclerView is null or the item count is zero. Before the adapter gets its guide there is no time window, so getEndTime() is probably not past getStartTime(). Laying out against that degenerate range makes no sense. I'll add getEndTime() <= getStartTime() to the early exit, which recycles all views and returns. Equal times count as empty too. A test should check that with a non-zero item count but an empty or inverted window, no children are laid out. It should also check that generated params are instances of the new subclass.